When an edited image is saved, the EXIF data copied from the source file (orientation, dimensions and the like) never reaches the saved image, and only an error is logged. The saved image should carry the copied EXIF so other apps read it correctly. Separately, updating a media record's width and height on a uri the app cannot write to should not break image loading.

Right now the code in ThreadUtils reads the source EXIF from eraseFile by path. It opens the destination stickUri with contentResolver.openInputStream and builds an ExifInterface from that stream. An ExifInterface created from an InputStream cannot save attributes, so when saveExif tries to write them back it probably throws. The catch block only logs "saveExif e:", and the metadata is silently lost. The stream is also never closed. I open the target with openFileDescriptor(stickUri, "rw") and build the ExifInterface from its FileDescriptor, which supports both reading and saving. A finally block closes the ParcelFileDescriptor and logs any IOException. I need to check that the uri's provider grants "rw" access. If it does not, the existing catch logs the failure, as it does today.

In ScaleImageLoadTask, the ContentResolver.update that writes WIDTH and HEIGHT can throw for a uri the app may not write to. I wrap it so the failure is logged, and localEntity.width and height are still set. A test should save an edited image and check that the target's EXIF orientation and dimensions match what saveExif writes. It should also load an image from a non-writable uri and confirm the sizes are still filled in.